Several test classes each repeat the same "tap a Home button, then wait until a screen of the expected type is on top and visible" steps, and they do it with private helpers or inline polling loops. This duplication should be replaced by one shared way, so the tests stay consistent and are easier to maintain.

In SyncWebServerTest, tapArchiveButton clicks btn_home_archive, polls with runUntil until topScreen is an ArchiveFragment that is not hidden, idles, and then calls topScreen again to reach the display view. ScreenStackTest and CoreHomeSettingsTest each define their own private top and open helpers that do the same thing, and TestSupport repeats the pattern inline in several places. I am adding two shared helpers to TestSupport. waitForTop waits for the screen and returns it already cast to the requested type. openFromHome clicks a button and then calls waitForTop. Returning the screen removes the extra topScreen call and the manual cast at the call sites that keep the returned reference.

In tapArchiveButton, I use openFromHome and keep the reference it returns for getDisplayView. The idle(500) after it stays as it is. The 5000 timeout and the "not hidden" condition remain the same inside the shared helper, so the tests wait on exactly what they waited on before. No new test is needed, because the existing suites exercise the helpers.